The splash screen has the config endpoint's base address and the app identifier written straight into the activity as placeholders, so rebranding or pointing a build at another panel means editing code. When the config call returns 200 with an empty body, the app crashes. When the server's api_url lacks a trailing slash, later calls break. On top of that, the retry/cancel button on the error screen does nothing. The splash should read both values from resources, survive these answers, and let the user retry.

Right now Splash holds BASE_URL as a fixed string field and passes a literal placeholder app id to retrofitInterface.getConfig, with 6 as the second argument. The Retrofit it builds for itself uses that field. Separately, Global.BASE_URL is process-wide state. Its doc says Splash replaces it with api_url and that it must end with "/". Today the success path checks only response.code() == 200 and then calls response.body().getStatus(). A 200 with no parseable body therefore throws a NullPointerException. The api_url is copied verbatim into Global.BASE_URL before the Dagger components are built, and Retrofit needs a base url ending in "/". The handler clicktvAll_tryconnection is bound to tvAll_tryconection and cvAll_cancel but has an empty body, so the retry UI is dead.

My plan is to read both the base url and the app id through Global.setting from string resources, R.string.base_url and R.string.app_id. A build flavour or resource overlay can then change them without touching this class. The field initializer has to use Global.context because it runs before onCreate, so I need to confirm that Global.context is set in Application.onCreate before any activity is created. I also have to add those string resources. I am guarding the body with a null check. Any non-200 or null-body answer then goes down the existing default-config branch instead of crashing. I am also normalising apiUrl by appending "/" when it is missing, because that is cheaper than relying on the server. The retry handler will simply call getConfig() again. That method already resets the loading, retry and no-wifi views.

A null apiUrl with status 1 would still throw at endsWith, and that path deserves a look. Tests should cover a 200 with a null body falling to the default path, an api_url without a slash gaining exactly one, an api_url that already has a slash staying unchanged, and a tap on retry reissuing the config request.